Some local names in ImageCompressor are opaque or overly terse. In toKilobytes the temporaries are called temp, dd, b and result. In compress the result object is called cr. A reader has to trace each one to learn what it holds. Neighbouring classes are getting the same clean-up, where parameters and locals are renamed to say what they carry. This class should read the same way. The wanted outcome is clearer names with exactly the same behaviour: the same kilobyte rounding, the same 500 KB shortcut and the same paths returned.

toKilobytes divides the byte value by 1024.0 and turns the quotient into a string with Double.toString. It builds a BigDecimal from that string and rounds to two places with ROUND_HALF_UP, passing each step through a vaguely named local along the way. compress builds a CompressResult named cr. It fills and returns cr in three places: when the file is under 500 KB, when decodeFile gives null, and after the compressed bitmap is written. The first two return params[0] as the path and the last returns params[1]. The problem is only one of names.

I am renaming the locals to kiloBytes, kiloBytesText and decimal, and returning the rounded value directly instead of through a result temporary. cr becomes result, which fits inside compress because that method never had a local named result. I am keeping the string round-trip through Double.toString. Building the BigDecimal straight from the double would be a tidier-looking option, but it would change rounding at half-way values because of binary representation. A rename must not do that. The deprecated ROUND_HALF_UP constant stays for the same reason, and I am not touching the misspelled lenth here, to keep the scope small.

Nothing outside the class should need to change, since only locals move. The return type stays Double, and boxing the double return is unchanged. A test should pin down toKilobytes at a few values, such as 1536 giving 1.5 and a value that rounds half up. It should also confirm that a file under 500 KB and an undecodable file both return the source path with requestId parsed from params[2].